The receipt's change (找零) line prints the wrong value. When a customer hands over more than the amount due, the printout shows the change as a negative number instead of the amount handed back. This happens for every payment type: cash, UnionPay, member card, Alipay, WeChat, and the unlabelled fallback. The change line should show the amount paid minus the amount due, so an overpayment prints a positive figure. A receipt that shows negative change confuses customers and cashiers. The doc comment should describe the corrected calculation.

`text2()` builds two printer lines from `payType`. The first gives the payment label and `payMoney`. The second is the 找零 (change) line, which uses `shishouMoney - payMoney`. There is one branch each for payType 3, 4, 2, 0 and 1, plus a final return with no label. All six compute change the same way, and the doc comment states that formula outright.

The operands are in the wrong order. The label line prints `payMoney` next to the payment method, which reads like the amount the customer tendered. `shishouMoney` is probably the amount owed for the order. Change is what comes back to the customer, so it is tendered minus owed. The current order gives the negative of that. A cash payment of 100 against 80 owed prints -20 where it should print 20. I am inferring which field holds which amount from the labels. The cash branch is where a mismatch would show up first.

The fix is to swap the operands to `payMoney - shishouMoney` in all six returns and correct the doc comment to match. I could wrap the subtraction in `Math.abs`, which would also make overpayments print positive. I am not doing that, because it would turn an underpayment into a believable-looking positive change and hide a real shortfall. The six branches differ only in their label, so they could be folded into one line built around a label lookup. I am leaving that out so this stays a pure correctness fix that is easy to review.

Edge cases: exact payment gives zero change, as before. Underpayment now prints a negative value, whereas before it printed positive. That is arguably more honest, but how `Tools.formatMoneyString` renders negatives still needs a look. Card and online payments usually match the amount owed exactly, so for payType 4, 2, 0 and 1 the line will mostly read zero either way. If `payMoney` and `shishouMoney` are floating-point, the subtraction can leave tiny residues, and presumably the formatter rounds them away. Any callers that work around the old sign, or other receipt builders that compute change separately, probably need checking too.

A test should call `text2()` for each payType, plus a value outside the handled set, with `payMoney` greater than `shishouMoney`. It should assert that the 找零 line contains the formatted positive difference. It should also cover the equal-amount case to pin zero change, and confirm that the label line still shows `payMoney` unchanged.